PlaySongActivity, and the classes around it, call the support and Volley libraries through short, meaningless names. Examples are extending android.support.v7.a.u, building requests as com.a.a.a.q, calling mLayoutManager.a(...) to set orientation, and checking permissions with android.support.v4.b.a.a(...). These names say nothing about intent, and they only compile against library builds that expose them. The activity should refer to the same library pieces by their public names: AppCompatActivity, Volley's StringRequest, the layout manager's orientation setter and the permission check. Behaviour must not change, so that the code can be read and built against the regular libraries.

Right now PlaySongActivity extends android.support.v7.a.u. It builds both of its network calls as com.a.a.a.q with method 0, a URL and a listener pair. One is the related-videos call to relatedvideostatuslist.php and the other is the download-count bump to updatevideostatusdownloads.php. It makes the related-videos list horizontal through mLayoutManager.a(LinearLayoutManager.HORIZONTAL). It asks for write permission after a check through android.support.v4.b.a.a. Each of these looks like the unclear short form of a well-known public API. The arguments line up with AppCompatActivity, Volley's StringRequest(int, String, Listener, ErrorListener), LinearLayoutManager.setOrientation, and ContextCompat.checkSelfPermission(Context, String).

I'm swapping each short name for its public counterpart in place and leaving the arguments alone. That way the request URLs, the listener classes (PopularSongsListener, ServerErrorLogger, DownloadCountListener, DownloadErrorLogger), the request code 0 and the PERMISSION_GRANTED comparison all stay as they are. I'm keeping the fully qualified names inline instead of adding imports, to keep the edit narrow. Cleaning up imports can come later.

This can't be done in this class alone. Every listener passed to the StringRequest constructor has to implement Volley's Response.Listener or Response.ErrorListener with the real method names. DownloadErrorLogger, for example, has to move from implementing x with a(ad) to ErrorListener with onErrorResponse(VolleyError), and log through VolleyLog.d. The other listeners, PopularSongsListener, ServerErrorLogger and DownloadCountListener, probably need the same change and still need a look. The sibling code needs the same treatment too. FileOpenOrDownloadListener repeats the permission check and calls Snackbar's a() instead of show(). VideoStatusListActivity uses the same base class and request type, and calls a(toolbar) instead of setSupportActionBar. The fragments call b() where getActivity() is meant. Any remaining single-letter calls on support types elsewhere in this file probably need the same pass.

Since nothing should behave differently, the main check is that the project compiles against the standard support and Volley artifacts. After that, a manual pass should confirm a few things. Related videos still load and scroll sideways. The download count request still fires. The storage permission prompt appears when PlaySongActivity opens and permission is not yet granted. A test could mock the request queue and assert that the two URLs, including statusid, are built exactly as before.